The AI service use case stopped compiling after the shared model classes were realigned. The request sent to execute photo services, the vehicle-type value serialized into it, the OCR situation and result items, the OCR justification record and the pending service record now expose different field names and constructor shapes. The use case still uses the old ones. I want it updated to the current models so the app builds again. It must keep sending the same data and keep storing the same records, because photo AI checks and the OCR fallback depend on them.

Today the use case builds several model objects with named arguments that no longer exist. When a photo has no service record, it inserts a pending `ServicoIA` using `midia`, `vistoria`, `status` and `resultadoStr`. The OCR fallback writes a `VistoriaMidiaJustificativaOcr` with `codigoMidia`, `idMidia`, `categoria`, `justificativa` and `idVistoria`. The two request builders create a `TipoVeilucoValor` with `tipo`/`tipoCod`, serialize it with gson into `valor`, and then build `RequestExecutarServicosFoto` with `fotoBase64`, `cnpj_empresa`, `tipoFoto` and `idVistoriaVeiculoServicoFoto`. The manual "confere" path sets `ocr.situacao` to a `Situacao(nome, id)` and sets a single `ServicoResultadoOcrItem(confianca, score, digitosSeparados)`.

Those models have probably been reshaped to the names the backend and the local database use, as the sibling use cases around them have been. So the request now takes `base64Foto`, `cnpj`, `nomeFoto` and `resultadoServico`, with `chassi`, `placa`, `uf` and `valor` unchanged. The vehicle-type value takes `modalidade`. `Situacao` takes `descricao`. The OCR result item takes `pontuacao`, `limiar` and `incerteza`. I plan to rename the arguments at each call site and leave the values as they are. The photo name logic for the boroscope engine case stays intact, as do the hard-coded `"SP"`, the 100.0 and 0.0 values and the empty lists.

The two entity constructors are the awkward part. Their parameter names seem not to line up any more, or the defaults I relied on are gone. Rather than guess at new names, I'll pass their arguments by position. For `VistoriaMidiaJustificativaOcr` that means a leading null id, then the media code, media id, category, justification text and inspection id. For `ServicoIA` it means a null id, media id, inspection id, the `Pendente` status value and an empty result string, followed by two nulls for the trailing fields. Positional calls are fragile, so before committing I still need to check the constructor order of both entities. A swapped `midia`/`vistoria` would compile, since both are ids, and would quietly corrupt data. I'm choosing positional arguments over adding default values to the entities because I don't want to change database-backed classes from this use case.

There are some edge cases to keep. `codigoMidia?.toLong()` must still give null for a null media code, as the existing comment says. `cnpjEmpresa!!` keeps its current non-null assertion. Both request builders, the general one and the one that uses `vistoria.chassi` with `vistoriaMidia.nome`, need the same renames. If I fix only one, the file won't compile. It also needs a look whether the renamed Kotlin properties still serialize to the JSON keys the service expects. That depends on `@SerializedName` annotations on the models. This matters most for `TipoVeilucoValor`, because I turn it into a string myself with `gson.toJson`.

Other callers of these models are probably being updated elsewhere, such as the inspection, facial recognition and utility code. I'll search for any remaining uses of the old names, for example `tipoCod`, `fotoBase64` and `digitosSeparados`, so that none survive.

A test should serialize a `RequestExecutarServicosFoto` built by this use case and check the JSON keys and values, including the nested `valor` string. It should confirm that the pending `ServicoIA` stores the photo id and inspection id in the right columns with `Pendente` status. It should also confirm that the OCR fallback stores the "Não possui/Não aplicável" justification with the OTHER category and a null media code when the source code is null.